The profile screen no longer lines up with the components and navigator it calls. The subscription sheet, report dialog, stateless profile layout and cover mask have all been given new parameter names or shapes, and the profile screen still uses the old ones. Opening the friendship list also passes a bare page index, which breaks quietly if the tab order changes. Please bring the profile screen up to date with the current signatures, with no change to what users see. Reporting a comment and opening the right friendship tab must keep working.

The stateful ProfileScreen overload owns the dialog and sheet state and then hands everything to a stateless ProfileScreen that draws from the view state. Today it calls SubscriptionEntrySheetScreen with getBillingDealer, checkSubsSyncDemand and onFailToSyncSubscription. It calls ReportDialog with onDismiss and onReport. It calls the stateless overload with names like viewState, onBack, onPreferences, onPreviewCover, onTabPageChange and onOpenBuyPage. These callees are being renamed together. The preview file is moving to ProfileScreen(state = ...) alongside this, and the user profile bottom sheet is moving to ReportDialog's onCancel and onReasonSelected. So the cause is plain signature drift, and this call site has to follow it.

I am renaming arguments, not rewriting logic. Each lambda body stays the same: the Analytics calls before openSettings and openProfileEditor, the remember keys on state.userId and state.userProfile, the toast when subscription sync fails, and the step that dismisses the background-detect prompt before leaving for settings. I will map each old name to its new one: onReport becomes onShowReportDialog, onGameFavouriteFollowClick becomes onFollowClick, onRefreshMetadata becomes onRefresh, onOpenFriendship becomes onFriendshipType, and so on through the YouTube and subscription callbacks. I will pair these by meaning. Two callbacks with the same type could be swapped by mistake and the compiler would not catch it, so the YouTube ones need the most care: onCategorySheetShown, onCategoryChange, onTooltipDismiss and onOpenYoutubeVideos.

The friendship callback has one real behaviour change. It takes page.ordinal and passes that int to navigator.openFriendship. The old comment says this only works while the order of the FriendshipType entries matches the page order on the receiving screen. The bottom sheet now calls openFriendship(user, FriendshipType.Friend), so the navigator probably takes the enum. I will pass page directly and drop the ordinal comment. I will keep the part that says nothing opens while userProfile is null, because the let on state.userProfile still enforces it. Keeping the ordinal and converting it back on the other side would keep the fragile coupling the old comment warns about, so I am not doing that.

In the comment-report dialog, the onReasonSelected handler now calls viewModel.reportPost(postId, it) instead of reportComment. The variable is already named postId, and it holds whatever onCommentReport stores in showCommentReportId. I still need to check that the id passed to onCommentReport is the one reportPost expects, and that the view model has that method with that parameter order. Otherwise reports will go to the wrong target.

In ProfileCover, withCoverMask no longer takes onClick, so I stop passing it. I need to find out where a tap on the cover is handled now, whether in the mask modifier's new home or elsewhere. Otherwise the cover photo preview could quietly stop responding. onOpenPhotoPreview still reaches the stateless overload, so the route exists. What I have to confirm is that the click is still wired to it.

Other code has to change too, and most of it is moving alongside this: ConfirmDialog's content, onCancel and onPrimaryClick, the navigator's openChannel, openInvitation, goLogin, openCommentPost and onCommentDelete, and the renamed UserProfile fields in the previews. A compose UI test should pin three things. Tapping the following and fans counts opens openFriendship with FriendshipType.Following and the fans type. Choosing a reason in the comment report dialog calls reportPost with the stored id. Tapping the cover still opens the photo preview. A build of the previews also confirms the renamed parameters resolve.